The private helper in PlayerActivity that restores the sleep-timer and recording icons has a misspelled name, "Time_And_Recoding". This makes the code harder to read and search. It should be spelled "Recording" everywhere it is used, with no change in behaviour.

PlayerActivity has a private method that checks sharedPref.getIsSleepTimeOn(), sets the stopwatch drawable on the timer icon and calls sharedPref.setCheckSleepTime(). It is called in two places. The first is during setup, to bring the icons back when the screen reopens. The second is in the message-event handler when the message equals "time_and_rac", right after changePlayPauseIcon. Its name is misspelled "Recoding", which misleads anyone searching for recording logic.

I'm only renaming it to Time_And_Recording and updating both call sites. Because the method is private, nothing outside this class can reference it, so no other files need to change. I'm leaving the "time_and_rac" event string alone. It is a message key that other code probably posts, and changing it would mean coordinating the senders, which goes beyond a spelling fix. No new test is needed. Compiling the class confirms both calls resolve, and the timer and recording icon behaviour stays the same.